When someone edits their profile and opens the birth date picker but cancels it, the stored birth date should stay as it was. After saving, the progress dialog should be dismissed once the next screen opens. Neither behaviour is covered by tests today, so a regression would go unnoticed.

The profile-update test fills in the job, state (negeri) and district (daerah) and then submits. It never opens the input_born picker, so nothing checks what cancelling the picker does to the saved date. The second submit goes through the confirmation alert and then moves to ActivityStarter. The test checks the stored status and name, but not whether the progress dialog is still on screen. A dialog left showing, or a cancel that clears the birth date, would both pass unnoticed.

In the first flow, I plan to click input_born and cancel the latest dialog before submitting, so a cancel-keeps-date path is exercised. After the second flow's navigation, I plan to assert that ShadowDialog.getLatestDialog() is no longer showing, using assertFalse. The register test, which shares helpers with this one, should get the same cancel scenario, along with a check of the stored born value. Fixing the activity code to satisfy these checks still needs a look.